The epidemic settings view can crash in two ways. Editing the date, the text field or the person info while no epidemic record is loaded dereferences a missing record. When a server update fails, the error toast can be raised from whatever thread delivers the failure callback, which Android does not allow off the main thread. Editing with no record should do nothing harmful: the dialog or popup just closes. A failed request should show its error message to the user reliably. Neither case should take the app down.

Right now each edit path in EpidemicSettingView works the same way. It takes the held epidemic field, makes a working copy with SerializationUtil.deepCopy, sends that copy to the server and, on success, commits the new value into the held record and its label. None of these paths checks whether epidemic is set. The date picker's onDateSelected dismisses the calendar dialog and goes straight on to parse the date and build the copy. The text input popup's confirm handler trims the entered value and proceeds. The person-info popup's click handler calls deepCopy(epidemic) directly. If the view is shown before a record has loaded, or the record never arrived, these paths probably fail on the null record. I don't know how deepCopy treats a null argument, but the commit step will dereference it either way.

The second problem is in the failure callbacks. Every fectchException implementation calls Toast.makeText straight away. I can't be sure which thread the network layer calls these on. If it is a worker thread, the toast throws because that thread has no Looper. The safe assumption is that the callback may arrive off the main thread.

For the null record, I want to return early in each handler before the working copy is made, and leave the user where they were. In the date handler the calendar dialog is already dismissed before the new check, so I only return. In the two popup handlers I call pop.dismiss() and parentLayout.clearAnimation() before returning, so the popup does not stay open and the dimming or animation on the parent does not hang. I could disable the entry points until data loads instead, but that spreads state across the view. A guard at each point of use is local and keeps the existing copy-then-commit flow unchanged.

For the toasts, I wrap each call in a new Handler(Looper.getMainLooper()).post with a Runnable. That needs the ApiException parameter marked final so the anonymous class can capture it. It works whether or not the callback is already on the main thread, and it needs no Activity reference. I am not checking whether context is an Activity, so runOnUiThread is not an option. I apply this to all four fectchException sites, including the one in the method around line 346, so behaviour is consistent. The imports for Handler and Looper from android.os probably need adding if they aren't there.

Tests should cover three things. With epidemic null, choosing a date sends no request and does not crash. With epidemic null, confirming either popup dismisses it, clears the parent animation and sends nothing. When fectchException fires from a background thread, the toast still appears with the exception message.